A logged-in customer who leaves the app idle stays logged in indefinitely. For a banking app that is a real exposure. Wanted: while a customer is logged in, a period of no interaction with the app in front should end the session and return to the login screen. Any touch or newly shown screen should restart the idle time.

Today BaseActivity2 only hides the soft keyboard when the user touches outside the focused EditText. It knows nothing about the session, so an unattended logged-in screen stays usable. Since the logged-in screens probably extend this base, it is the one place that sees every resume and every user interaction. I can hook onResume and onUserInteraction there to restart the idle timer. SessionTimeoutManager owns the timer and its duration; the test expects logout five minutes out. That avoids repeating timer code in each activity.

I only schedule when GlobalVariable's session token is non-empty, so pre-login screens never start a timer. The timer fires on its own thread, not the main one. So doLogout switches with runOnUiThread and checks the token again, because the customer may already have logged out manually. It then goes through NavigationHelper.openLogin, which presumably clears the session. A test should confirm the dashboard schedules a task due in roughly five minutes. Running that task should land on LoginActivity with an empty session token.